The social-network and mail-provider identifiers (VK, Facebook, Google, the MAILISH_* providers and so on) live under the public name Environment, which clashes with the real server environment the bridge passes around. Give them their own public type, PassportSocialConfiguration, so the two concepts stop colliding.

The login router decides whether an account is mailish. It short-circuits to true when `loginProperties.environment` equals `Environment.MAILISH_OTHER`. Otherwise it loads the selected account and checks its mailish type. That constant is really a social/mail provider id, and the same enum backs `SocialConfiguration.id`, its exhaustive `when` in `code` and `toProvider`, and the roundabout's social mapping. Meanwhile the bridge's `toSdkRequest` needs `Environment` for the primary server environment. A new enum carrying exactly the same thirteen constants is cleaner than overloading one type for both jobs.

Here the fix is just the import and the qualified constant. One thing needs a look. Kotlin rejects `==` between unrelated enum types, so the declared type of `loginProperties.environment` must match whatever the stored value actually is. If it stays the server-environment type, this comparison won't compile. A test should pin that MAILISH_OTHER still returns true without waiting on the accounts promise, and that any other value still goes through the selected account's mailish type.